Today, when printReport fails partway, for example because a figure is not a number or because no default printer exists, it only prints "Something went wrong: …" to standard output and then returns as if it had succeeded. A caller cannot tell whether the report was both saved and printed without reading the console. I want printReport to tell its caller whether it succeeded, so that code and tests can react to a failure. The tests should check that result for both the success case and the failure case.

At the moment printReport is void. The AuditDate parsing happens before the try block, so a malformed date throws to the caller. Anything that goes wrong inside the try falls into one catch (Exception ex) that prints the message and swallows it. That covers a NumberFormatException from a bad figure, a save failure, and a null PrintService when there is no default printer. The comments there already admit that the caller cannot tell whether the report was saved or printed. The missing-printer case is the worst one, because output.pdf is already written when the failure happens.

I'll change the method to return a boolean. It returns true only after job.print completes, and it returns false from the catch. Throwing the exception instead is the other option the code suggests. I'm not choosing it because current callers rely on the method printing a message rather than throwing. A boolean is the smallest change that still tells the caller the outcome. The date-parsing exceptions keep propagating as they do now. False means the report was not both saved and printed, so a true save followed by a failed print still gives false. I'll update the Javadoc and both comments to say this. Any other callers of printReport probably still compile, since they can ignore the result, but I should check them anyway.

In the tests, the printed helper will take the expected result and assert it while standard output is captured. The save test and the cups-pdf test expect true. badFiguresEndTheReport expects false, together with its existing check for the NumberFormatException message and no output file.